When finishing registration, the app marks the user as logged in before their profile has been saved to the local store. The save is also done on the main thread, which can stall the UI. If the save fails or returns nothing, the app still believes the user is logged in and the progress dialog stays on screen. The wanted outcome is a profile save that does not block the UI, a user counted as logged in only after a successful save, and the progress dialog closing whenever saving fails.

Right now the registration result handler sets `F.iS_LOGIN = true` before anything is stored. It then builds an Observable with `subscribeOn(Schedulers.newThread())` followed immediately by `observeOn(AndroidSchedulers.mainThread())` and only then the `map`. Because `observeOn` comes before `map`, the database work runs on the main thread: `UserDao.saveOrUpdateUser` and `F.setUser`. The `subscribeOn` only moves the emission of `just`. So the UI thread does disk I/O, and the login flag is already true even if the save throws or `F.user()` comes back null.

My fix is to move `observeOn(mainThread)` after the `map`. The save then runs on the background thread, and `onNext`/`onError` still run on the main thread, where broadcasts, toasts and dialog calls belong. I'm moving `F.iS_LOGIN = true` into the success branch of `onNext`, ahead of the `CHANGE_LOGIN_LAYOUT` broadcast, so receivers see a consistent state. I'm not making the flag conditional some other way. Tying it to the boolean the map returns is the simplest truthful signal.

On both failure paths, `onError` and `onNext(false)`, I call `dismissProgressDialog()` before the toast. Otherwise the dialog probably never closes, since the success path presumably hands off to other code that dismisses it. I still need to check whether that success path dismisses the dialog elsewhere. A test should confirm three things: a failed save leaves `F.iS_LOGIN` unset and closes the dialog, a null user counts as failure, and the DAO call is never made on the main thread.